The game list has no way into the challenge (battle) mode, so players cannot start or reach challenges from the main menu. Add a challenge card to the list, labelled with the challenge string and shown with the swords icon. Place it just before "other apps".

GameTypeAdapter builds a fixed list of GameType entries in its constructor. It runs from the math modes through training and ends with OTHER_APPS, and getItemCount returns games.size(). The comment there says the count is always 9. There is no entry for GameTypes.BATTLE, so the mode has no card. The fragment elsewhere now expects a challenge card whose badge shows the number of pending challenges. The simplest fix is one more GameType in the same constructor list, placed before OTHER_APPS so "other apps" stays last. It uses R.string.challenge and R.drawable.swords with a 0L record, the same as training and other apps, since a battle has no personal best.

getItemCount already derives the count from the list, so only the comment changes, from 9 to 10. Click handling and view binding for BATTLE probably need a check. I need to confirm the adapter routes that type to the challenge screen and shows the badge, rather than falling through to a default branch. A test should confirm the adapter reports 10 items. It should also check that the card just before "other apps" is BATTLE with the challenge title and swords icon.